The custom views look up their font attributes through a hand-maintained ResourceStyles class instead of the styleable arrays Android generates from the attribute declarations. That copy can drift from the real declarations. The views should read their attributes from the generated resource definitions directly.

Right now WeatherPlot.loadTypeface and the FontTextView constructor both call obtainStyledAttributes with ResourceStyles.FontTextView, and both read by index. WeatherPlot reads the typeface name at index 0. FontTextView reads the typeface name at 0 and the uppercase flag at 1, and its comment says the indexes must follow the attribute order in ResourceStyles.FontTextView. Since that array is kept by hand, it has to match the declared attributes. If it stops matching, the wrong attribute gets read and nothing flags it. Android already generates R.styleable.FontTextView from the attribute declarations, so I'll point both views at that, swap the import for R in FontTextView, drop the now-unused ResourceStyles import in WeatherPlot, and update the comment.

The index reads stay as they are. I still need to check that the declared attribute order really puts the typeface name at index 0 and uppercase at 1. The generated array may not be in the order ResourceStyles used. If it isn't, I should use the generated R.styleable.FontTextView_* index constants rather than raw numbers. Any other user of ResourceStyles needs a look too, before that class can go. A test should inflate both views with a font attribute set and check that the right typeface is applied and that uppercase is honoured.